Many Robolectric test classes repeat the same message-SDK setup and teardown: release, reset the session holder, initialize. The bottom-sheet translation test is one of them. I want that per-test lifecycle in one shared place, so every suite starts and ends its messaging session the same way and each test file stops managing SDK internals itself.

Right now IMTranslationActionBottomSheetFragmentTest's setUp calls ZmMessageSDKMgr.INSTANCE.release(), then resetSessionHolder(), then initialize(0), and tearDown calls release(). The same three-step dance is copied into a number of other suites: ZoomMessengerSendTextTest, FontStyleHelperTest, ThreadDraftViewModelTest, ReactionLabelsViewTest and more. Each copy can drift. A test that forgets the reset inherits facades left over from an earlier test. Any change to how a signed-in session is brought up would also have to be made everywhere.

I'm routing these suites through SignInSupport.openMainTabs() in setUp and closeMainTabs() in tearDown, and dropping the ZmMessageSDKMgr import. The helper probably wraps the same release, reset and initialize sequence, but that still needs a look. Where a suite also clears its own fields in setUp, the helper call should sit alongside that clearing, not replace it. The existing assertions should still pass unchanged, which shows the shared helper gives the same fresh state between tests.